After joining a group with an invitation code, the chat that opens shows the wrong member count in its title: the count leaves out the user who just joined. This happens both when the code matches one group and when the user picks a group from the chooser. The chat title should show the count including the new member as soon as the chat opens. The success toast should still appear, and the code screen should still close. This matters because the first thing a new member sees is a group size that does not count them.

Today, when the code search returns exactly one group, the activity calls enterGroup on it, just as it does when the user taps a row in the chooser. In enterGroup's onNext, on status 0, it caches the search entity with GroupInfoCache.addGroupInfo, calls doFinishEnterGroup and toasts "加群成功". The count the chat title reads comes from that cached search entity. In the chooser case the entity was fetched before the join, so its total is one short. In the single-match case the server has probably already added the user during the code search, so calling enterGroup there adds a needless second join step.

For the single match I want to skip enterGroup. Since the search result's total should already count the user, I cache it directly, toast, and open the chat with ChatActivity.navToChat, passing the im_group_id, Group type and class_id. I call finish() before navigating so the code screen doesn't stay under the chat in the back stack. For the chooser path I still cache the search entity first, because it carries the class fields the IM's group info lacks. Then I call GroupInfoCache.refreshGroupInfo to reread the IM's info and bring the updated count into the cached group, and I call doFinishEnterGroup only from its callback. I could open the chat first and let it refresh itself, but then the title would briefly show the stale count. If the refresh fails I still open the chat, since the join itself succeeded. A stale count is better than a stuck screen. The toast stays where it is, so it shows before the refresh finishes.

The tests should open the chat from the started intent and check that the chat_name title shows the count with the new member, for both the single-match and chooser flows. They should also still check the intent extras, the toast, that the activity is finishing, and that the server and IM both list the user.